Several methods in RM_Classes leak JDBC statements and result sets whenever a SQL call fails. The first query method's cleanup stops early when a result set was never opened. The custom-attribute reference check, generate() and the recursive propagateCustomAttributeUpdate close their statements only on success, if at all. The custom-attribute propagation path leaves its helper's cursors open on error. Separately, the method that returns the class's attribute names fills every entry with the class name instead of each property name. I want every statement and cursor released on both success and failure, and the correct property names returned.

The shared pattern is resource cleanup that only works on the happy path. In the first query method the finally block calls res.close() and then pstmt.close() with no checks. If prepareStatement throws, both are null. The resulting exception is swallowed by the catch, which is harmless. If executeQuery throws, though, pstmt exists but res is null. res.close() throws first, pstmt.close() never runs, and the statement leaks. The existing comment claims the null case is fine, but it misses this. I'll guard each close with a null check and keep the outer swallow so the original SQLException still propagates.

The custom-attribute reference check declares pstmt and res inside the try. Nothing in that block closes them, on success or on the exception path that becomes InvalidAttributeNameException. I'll hoist both declarations above the try, initialise them to null, and add a finally with the same guarded closes. That keeps the style consistent with the first method instead of introducing a different idiom. generate() has the same shape. cstmt is closed after execute, but not when execute throws, and its own comment says so. Adding a finally would be an option. But the success path already closes cstmt, so a finally would close it twice. Closing it inside the existing catch before throwing DelphiException keeps the change small and avoids the double close. The declaration still has to move out of the try so the catch can see it.

propagateCustomAttributeUpdate is worse. It prepares three statements and a result set with no try at all, recurses into each child, and closes everything only at the end. An SQLException anywhere, including in a deep recursive call, leaves every frame's statements open. I'll declare all four up front as null and wrap the body in a try with a finally. In the finally each close gets its own try/catch, so one failing close doesn't stop the others from running. I'm closing in the order the existing code already uses, with the result set last. That order works, but it differs slightly from the usual result-set-first convention. Each recursive frame owns its own statements, so the finally unwinds cleanly frame by frame.

For the propagation that goes through helper, the success path calls helper.closeCursors() but the SQLException catch does not. I'll call it there too, inside a swallowing try, so a failure in closeCursors can't replace the DelphiException being thrown. Whether closeCursors tolerates being called after a partial failure still needs a look in the helper class.

The name-array method is a plain logic bug. It fills ret with getClassName() from each RM_ClassProperties, and as its comment notes, that is the same value for every entry. Callers want attribute names, so it should use getPropertyName(). Callers that may have worked around the old output should probably be checked.

Tests should pin down a few things. The names method must return the distinct property names in the order of cps. For the cleanup paths, I'd use a mock Connection whose executeQuery or execute throws and assert that close is still called on the statement. That covers the first query method, the reference check, generate() and propagateCustomAttributeUpdate. The original exception type must still be thrown in each case. A case where prepareStatement itself throws should confirm that no NullPointerException escapes.